The tip-adjust method on the order view adapter has the unclear name `tipDialog1`. It gives no hint of what it does, which is to run the tip dialog for an Orderpayment. Rename it to a descriptive name and update every caller so the code reads clearly and still compiles.

In TogoAdapter, when there are tips to adjust, the code calls `adapter.tipDialog1`. With more than one payment it is called through `selectAdjustPayment` using the payment's index. With exactly one it is called with index 0 and the first payment. The callback stores the result in `adjusted` and updates the Orderpayment in `OrderpaymentRepository` on the IO dispatcher. Judging from its doc comment, the OrderViewAdapter method copies the Orderpayment into a new Savedorderpayment through JSON and then runs the same tip dialog on that copy. The "1" suffix says none of that.

The name describes what it acts on, so I'm going with `tipDialogForOrderpayment`. The signature and behaviour stay as they are, so both call sites here only need the new name. The PaymentmethodAdapter callers change the same way. I'll search the rest of the project for any remaining `tipDialog1` references. Since behaviour doesn't change, what matters is that the project compiles and the existing tip-adjust flows still work.